Screens throughout the app switch their loading layout with bare integers: 0 for content, 1 for empty, 2 for error and 4 for loading. A reader cannot tell which state a call means without looking up the layout or trusting a nearby comment. These calls should state their intent by name. The list fragment's empty, success and error branches should read clearly, and runtime behaviour should stay exactly as it is.

In this list fragment, the success callback calls loadingLayout.setStatus(1) when page 1 comes back with no rows. It calls setStatus(0) once rows arrive. The error callback sets 1 when the server's message is the "no data found" text. It sets 2 when mList is still empty, and otherwise it keeps the rows and toasts the message. The comments are all that say what those numbers mean. The same literals are spread across DdFootFragment, XsFootFragment, CustomBaseActivity, CustomSpalshBaseActivity, JobActivity, MessageGcActivity and probably more.

I'll use the named constants on LoadingLayout (Success, Empty, Error, Loading) rather than add per-file constants or an enum. That keeps the existing setStatus(int) signature, so no callers break, and there is one source of truth. I still need to check that LoadingLayout's constants really equal 0, 1, 2 and 4. If any differs, behaviour shifts. Each file may also need an import of LoadingLayout. Control flow is untouched, so the odd choices stay as they are, such as the foot fragments and JobActivity showing Success on error. A test, or a careful look, only needs to confirm that the same states appear on an empty first page, on rows arriving, on the "no data found" message, and on an error with no rows.